The camera controller reports focus completion, preview frames and its context to its host through callbacks named after its own internals and tied to one kind of host. We want a small, host-neutral listener contract in the camera package that any screen can implement to get these events.

Right now onAutoFocus forwards to callback.onAutoFocus(). The fallback frame path crops the preview with compressToJpeg and passes the bytes to callback.onFrame. getContext() returns callback.getContext(), or null when no callback is set. These names describe the mechanism rather than what the host sees. A listener method named getContext also probably collides with getContext on an Activity or View that implements it. So I am defining a dedicated listener in the camera package with getHostContext, onCameraIdle, showImage and onSurfaceChanged. "Idle" tells the host the camera is ready again without exposing autofocus. Renaming the old callback's methods in place would keep the coupling to whatever type it is now.

The behaviour around these calls stays the same. The null check before onCameraIdle remains, exceptions are still logged, and getContext still yields null without a listener. The type of the callback field and its setter, plus every implementer, still need a look so they use the new interface. A test with a fake listener should check three things: focus completion triggers onCameraIdle, a frame arrives through showImage, and getContext returns the host context, or null when no listener is set.